When no class is selected and getSelectedClass falls back to the first available class, it stores that class's id and type but keeps the old school id. getSelectedSchool can then return a school that does not match the selected class. The fallback should leave class and school consistent.

Today, when the current class can't be resolved, getSelectedClass takes classes.get(0) and writes its id and class type straight into mPreferencesHelper. It does this on purpose rather than calling setCurrentClassId, because that method calls back into getCurrentClassId and from there into this method again. The cost is that the current school id stays whatever it was before. getSelectedSchool reads the school id from preferences, so after the fallback it can report a school that doesn't match the chosen class. Both the inline comment and the javadoc on getSelectedSchool describe this gap.

The fix keeps the direct-preferences approach to avoid the recursion. I also write c.getSchoolId() through mPreferencesHelper.setCurrentSchoolId, and I update both comments so they say the fallback now stores the school id too. It is probably worth checking what happens if a class carries no school id. A test should start from a stale school id, trigger the fallback, and assert that getSelectedSchool returns the first class's school.